When a guest turns on the quick-pass switch on the hotel order fill page, the room should be rechecked with the new pay type, and the order submitted afterwards should be paid that way. The room's supplier context also needs to travel with the room's details. Otherwise checkout may book under a pay type the backend never confirmed.

Today the page request copies the room, rate plan, shadow, check-AV and price details from selectRoomModel, along with its subPayType. It does not copy the supplier context, and for quick pay that context (for example "credit") probably decides what the backend allows. I am adding supplierCtx next to the other room fields so it travels with them. I am not rebuilding it later from somewhere else, because selectRoomModel is already where every other room field comes from. Which downstream request reads this field still needs a look.

The test has to prove the whole flow. It opens the fill page with a room whose shadow.supplierCtx is "credit" and turns quick_pass_info_switch on. Exactly one new HotelBookCheckRequest should go out, carrying subPayType 4. Then the test fills in the guest and phone, submits, and checks HotelOrderCreateRequest.roomInfo.subPayType. As the test comment says, the order names the checked sub pay type counted from 0, so the test expects 3 there. Counting check requests before and after the toggle catches a missing recheck and also a duplicate one.